The player's swipeable pages can end up empty when the adapter is given back the same track list it already holds. Handing over an identical list should keep every track page in place, so the player never shows a blank pager mid-session.

I suspect that setListTrackObject in PlaySongAdapter first empties its own list and then copies in the tracks from the list it receives. That works when a new list comes in, but it probably breaks when the caller passes the very list the adapter was built with. Then the clear empties the source too, nothing is copied back, and getCount drops to zero. I still need to confirm how the adapter stores the list it is constructed with. A defensive copy at every call site would only hide the problem, so the fix belongs inside the adapter. I plan to treat a same-reference hand-back as "keep what is there", or to copy the incoming items before clearing.

A test should build the adapter from a list of two RingtoneModel items and hand that exact list back through setListTrackObject. It should then assert that getCount is still 2. That pins the same-reference case without depending on any playback or view state.